DialogBuilder carries a set of alias methods (setListener, setContent, setDialogType, setRequest, setPositiveText, setCallbackName, enableInput, display) that duplicate its real setters. Two names for each setting makes dialog call sites inconsistent and harder to read. Remove the aliases so every dialog uses one vocabulary, and keep all dialogs working.

The new-game click listener builds its "Login" dialog with request code 2 and registers the presenter through setListener. That method is only a one-line alias that forwards to setCallback, and it belongs to the same set of forwarding aliases as setContent, setDialogType, setRequest, setPositiveText, setCallbackName, enableInput and display. I want to delete the aliases outright instead of deprecating them. Leaving them in place would let mixed naming keep spreading. Deleting them means every caller has to move to the canonical name, and that is the real work here. In this file the only affected call is setListener, so I switch it to setCallback with presenter. The title, message, type, tag and request code stay the same.

Other callers also need to move. The SMS lock, guest login, delete device and edit name listeners do, along with the login event handler. I also need to grep for any remaining alias use, because any I miss will fail to compile. setGravity keeps its own body, since it is a real setter and not an alias. The build compiling is the main check. A test could confirm that the Login dialog, request code 2, still delivers its result to the presenter.